The input-type mapping in EditTextKt sets raw integers on the EditText, such as 8194, 2, 20, 1, 3 and 18. Some carry a comment explaining them and some do not. Nobody can tell which keyboard each string type produces without looking up Android's numbers. This should read as the platform's named input types, and every mapping must behave exactly as it does today.

Right now the method switches on type.hashCode() and then confirms the match with equals. For "number_decimal", "number", "date", "text", "phone" and "number_password" it calls setInputType with a bare literal. Three of these have a comment saying what the number means. The rest are unexplained. The values are the sums of android.text.InputType class, flag and variation bits. I want to swap each literal for the matching constant expression. That makes the comments unnecessary, so I'll drop them. I also need to add the import for android.text.InputType.

Each replacement has to produce the same integer. TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL gives 8194. TYPE_CLASS_NUMBER alone is 2. TYPE_CLASS_DATETIME | TYPE_DATETIME_VARIATION_DATE gives 20. TYPE_CLASS_TEXT is 1, TYPE_CLASS_PHONE is 3, and TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD gives 18. I'm not touching the hashCode switch itself. It is clumsy, but rewriting it goes beyond this cleanup, and the existing equals checks already guard against hash collisions.

The same kind of cleanup is going into the intent flags in ActivityNavigationImpl and PendingIntentImpl, and into the visibility values in MainMenuAdapter and LabelOutputType. The goal is consistent named constants across the codebase. A test should pin each type string to its expected inputType value, plus one unknown string that must leave inputType unchanged.